Several sprite helper methods have names that misdescribe what they do, which makes the game screens hard to read. The per-tick frame-stepping call is named as if it loads a frame. The image-building call is named as if it sets a span, and the palette/variant selector is named as if it resets something. The label-drawing call on players is called drawText, and the last-frame check is called isVisible. Call sites across every screen should use names that say what the methods actually do, with no change in behaviour.

In GameScreen3, updatePlatforms calls groundSprites.loadFrame(i) for five ids each update, and the background draw calls backgroundSprites.loadFrame(7) after drawing. Both are clearly stepping an animation once per tick, not loading anything. The tile and background setup cases call setSpanAt(variant, 0, -1) and then resetAt(variant). Variant comes from GameSave.rewardCount in gameMode 0, and elsewhere the same call takes bonusLevel parity to pick colour 0 or 2. So the first call builds the images for a colour variant and the second selects the palette. player.sprite.drawText draws the hit label at the camera offset. None of these names tell a reader that.

I'm going with a plain rename rather than wrapper methods or comments at each site. Wrappers would leave two names for one behaviour, and comments drift. The rename touches the sprite classes themselves and every caller: GameScene2, IntroScreen (including its comments that mention loadFrame and resetAt), SlingshotScreen and probably more screens. The new names are advanceFrame, buildImages, setPalette, drawHitLabel and isLastFrame. isLastFrame replaces isVisible, which GameScene2 uses to decide the state switch to 1002.

The order of calls and all their arguments stay exactly as they are. In GameScreen3, case 4 still clears pixel data between building the images and setting the palette, while case 5 sets the palette and span step before clearing. I won't touch the loop bounds or the bgScroll condition either. The project should compile with no leftover references to the old names, so I still need to search the whole project for them, including reflection-free string uses. A test should pin down that behaviour is unchanged. Rendering a few ticks of each screen should give identical frame indices, palette choices and state transitions before and after the rename.